On the Ask a Specialist screen, choosing to add a photo from the camera does not work on current Android versions. The camera option in the attachment chooser hands the camera app a plain file path on device storage as the place to save the picture. Modern Android refuses to pass file paths between apps, so the camera cannot save the photo and the shot never reaches the crop screen. Users should be able to take a photo for their question, have it saved where the app can read it, and then crop it as before.

Today, when the user taps add attachment in AskASpecialistActivity, the code builds a file under a storage root, named from the current time in milliseconds, and stores it in outputFileUri through Uri.fromFile. It does this before the chooser starts, because getDataFromDevice hands that field back when a camera result arrives without data. The camera intent in the chooser gets the same URI as its output. That is a file:// URI. On recent Android versions, sending a file:// URI to another app fails, and even when it gets through, the camera app has no right to write to our files. So the capture path is broken at its start.

The fix is to hand out a content:// URI from the app's FileProvider instead. I'll get it with FileProvider.getUriForFile, using the authority made from the package name plus ".fileprovider", for the same File. Nothing else in the flow changes. The field is still set first and the file created right after it, both before the chooser, and a result with no data still falls back to outputFileUri. I prefer this to moving capture into a MediaStore insert, because the crop step already receives whatever URI the field holds, and a content URI fits that without reworking the result handling. Some things still need checking. The manifest must declare a provider with that authority, its paths XML must cover the directory used as root, and the capture intent may need the grant-write flag so the camera app can write through the URI. Whatever reads the "imageUri" extra in CropActivity also needs a look, to confirm it opens the image through the content resolver and not by file path.

The test should work like a device. It registers a camera activity that handles ACTION_IMAGE_CAPTURE, grants the camera and storage permissions, opens the screen and clicks addAttachment. It then checks that the chooser's first initial intent carries an EXTRA_OUTPUT with the "content" scheme and the "com.branoza.GalriDex.fileprovider" authority. Next it writes a small JPEG through the resolver to that URI, returns RESULT_OK with null data, and asserts that CropActivity is started with "imageUri" equal to that same URI string.